When a conversation about an ad is started with a prefilled message but no offer, the conversation screen opens with an empty message box, and the message is lost. The message the user chose, for example "Still sealed?", should appear in the box, so they don't have to retype it.

In the branch of the activity that builds the fragment from an ad, a non-empty offer goes to the offer variant of newInstanceFromAdId. Otherwise it falls to the "no chip" variant, which gets only the ad, trackingId and source. The message the activity already holds is never passed on, so the fragment has no way to prefill its input. The fix is to pass message into the no-offer call. This probably means a newInstanceFromAdId overload that accepts a message, and that overload still needs checking or writing in the fragment. I'll also update the comment to say that this variant takes the message.

The offer branch stays as it is. A null or empty offer still picks the no-offer path. A null message should probably leave the box empty, and the fragment needs to handle that. A test should start the conversation through startActivityWithMessage with an ad, the message "Still sealed?" and a null offer, then assert that the message EditText holds exactly that text.